The Robolectric UI tests each repeat their own runner annotations, set-up and tear-down. They also reach into MainMenuTest's statics for helpers and the fake server. Screenshot names clash across suites, for example Game2HandTest's bare "mid-hand" and "nine-seats". The suites should share one common setup, and every screenshot name should show which suite produced it.

Today the MainMenu test classes each carry the RobolectricTestRunner, GraphicsMode and Config annotations. Their @Before and @After methods call MainMenuTest.up() and down(). They statically import device, login, waitFor, text and dialog from MainMenuTest. Game2HandTest extends Game2TableTest and refers to the device through a short field `d`. It names its drawings "mid-hand" and "nine-seats". Those names say nothing about the suite, so they can probably collide with images from other classes. I am moving the shared setup into a common ServerTest base. The menu suites then extend it and use inherited members such as `device`, `server`, `waitFor`, `showing` and `button` instead of MainMenuTest statics. The Game2 tests follow the same naming, so `d` becomes `device` here and in Game2ChatTest. I prefix the draw names with "game2-" to match the "MainMenu-" style.

Game2TableTest probably has to expose `device` instead of `d`; I still need to check that, and to check how `draw` builds its file name. A run should show that the screenshots land under the new names and that the waits behave as before.